LayoutChangeListener reaches into a generic task class from an unrelated video-editing package just to refresh the layout manager's keylines after a real bounds change. That coupling is confusing and fragile. The refresh should be expressed directly, with the same timing and the same skip-on-unchanged behavior.

Today, when onLayoutChange sees that left, top, right or bottom differs from the old value, LayoutChangeListener posts a TaskRunnable built from the layoutManager and the mode 2. A reader has to open that multi-purpose runnable to learn that mode 2 means refreshing keyline state. It also imports app.videoedit.tasks into an ads/banner layout file. I'll replace it with a lambda passed to v.post that calls layoutManager.refreshKeylineState() directly, and drop the import. The equality check and the deferral past the current layout pass stay as they are. I'm assuming mode 2 really mapped to refreshKeylineState; I still need to confirm that in the runnable's dispatch.

Other callers are moving off the shared class too. DispatchCallable is switching its mode-11 submit to ads.wrappers.dispatch.MultiTask, so TaskRunnable is probably being retired. A test should show that a changed bounds posts exactly one keyline refresh and identical bounds post nothing.